The HUD text updates in the S1E1 scene have needless clutter. In createHUD, addToScore and updateAppleNumber, each number is first copied into a temporary String variable and then joined onto an empty string or a label before it goes to setText. This makes small, often-called methods harder to read. The text each Text object shows should stay exactly as it is now, and the capacity comments should stay in place.

Right now the apple count, level and score each go through a local String from String.valueOf. For the apples, that string is then prefixed with "" before setText. For score and level, it is joined onto "Score: " or "Level: ". The temporary adds nothing. Java string concatenation already turns an int into text, so "Score: " + mScore gives the same result as going through mString, and the same holds for the level from UserData.getInstance().getCurrentLevel(). For the apple count there is no label. Here I'll pass String.valueOf(resourcesManager.getApples()) straight to setText, so that no int is left bare where a CharSequence is expected. I'll use this in both createHUD and updateAppleNumber.

The output must stay the same, because the Text objects were built with fixed character capacities. The comments say 17 characters for yourscore and 13 for applenumber, and going past them would break rendering. I'm not changing what gets rendered, so those limits hold as before, and I'll keep the comments. Nothing outside these methods should need to change. A useful check is that after addToScore the score text still reads "Score: " followed by the number. The apple text should show just the count, and the level text "Level: " followed by the level.